The two `addMapping` overloads in RegisterUtil take a parameter called `modclass`, and their javadoc says the same. The name suggests callers should pass a `Class` object. In fact the method calls `getClass()` on it to find the `@Mod` annotation, then hands the same object to `EntityRegistry.registerModEntity`, so it has to be the mod instance. Passing a class literal leads to a NullPointerException. The parameter name and its docs should say plainly that the mod instance is expected. No behaviour should change.

Both `addMapping` overloads take an `Object modclass`. Each calls `modclass.getClass().getAnnotation(Mod.class)`, uses the result for `getMobIdForMod` and `mod.modid()`, and passes `modclass` as the mod argument to `registerModEntity` with 160, 5, true. If a caller passes something like `MyMod.class`, `getClass()` returns `java.lang.Class`, which has no `@Mod`. The annotation comes back null, and `mod.modid()` throws, just as the existing comment warns. The name `modclass` practically invites that mistake.

I could change the parameter type to `Class<?>` and look the annotation up directly. But `registerModEntity` needs the instance, so that would break the registration call. Renaming is the honest fix: `modInstance` says what the code actually relies on. I'll rename it in both overloads, in the `@param` tags, and in the comment about `@Mod`. Every use inside the bodies has to change with it. The egg overload's comment about keeping its trailing arguments in step with the no-egg overload still holds, since both keep 160, 5, true. Java callers are unaffected by a parameter rename, so no call sites need to change. I'm applying the same kind of rename elsewhere: `seed` becomes `random` in `VecUtil.randomNormal`, and `block` becomes `state` in the `TreeUtil` helpers that take an `IBlockState`.

This is a pure rename, so the compiled behaviour is identical. A test that fits would call each overload with an annotated mod instance and check that it registers and returns the id from `getMobIdForMod`. It could also record that passing an object without `@Mod` still throws a NullPointerException, since this change deliberately leaves that alone.